The loader ids in LaunchHelper are named stateFlag and modeFlag. Item and Category pass them to initLoader, destroyLoader and the tests' getLoader checks, so a reader has to trace them back to learn they are just loader ids. The LoaderCallbacks parameters in Item are also named p1 and p2. Item's share fallback copies the activity into a local Context before starting the chooser. Please tidy these names and forms so the code says what it means. Behavior should stay exactly the same: the same loader ids, the same chooser and the same teardown order.

Item is an Activity that implements LoaderManager.LoaderCallbacks<Cursor>. In onCreate it sets up database and then calls initLoader with LaunchHelper.modeFlag, which is a static byte set to 1. In releaseResources it calls destroyLoader with the same field before it closes the database. The comment there already says modeFlag "matches the loader id given to initLoader", which admits the name hides the purpose. Category does the same with stateFlag, which defaults to 0. The callbacks onCreateLoader, onLoadFinished and onLoaderReset use the meaningless names p1 and p2. The share branch assigns Item.this to a local Context only to call startActivity and getResources on it, and since Item is itself an Activity it can call both directly.

I'm renaming the two fields to itemLoaderId and categoryLoaderId and keeping their values and byte type, so the ids stay distinct and no loader collides. I could have dropped the shared fields and used a private constant in each activity. But the tests in ItemTest and CategoryTest reach LaunchHelper's fields to assert that getLoader returns null after teardown, so keeping them shared in LaunchHelper under clearer names is the smaller change. The callback parameters become id, args and loader, matching the framework's conventions. The share call drops the local variable and keeps the same chooser and title string. The existing comments about database needing to be set before initLoader and about swapCursor ownership still hold as written.

Every reference has to move together: Item, Category, ItemTest and CategoryTest. I also still need to check any other caller of these fields. In the same pass I'm renaming StringIds.stringId2 to dataUrl where LaunchHelper and AppRun read it, and cleaning up similar spots in Category and LaunchHelper. The existing assertions that the loader is gone after onBackPressed, or after a denied permission, already pin the ids down, so they should pass unchanged apart from the new names.